The coordinator's background refresh bodies no longer line up with the reminder coordinator they run against. The coordinator, its settings store, the battery and focus-session sources, the calendar watcher and the live-notification states have moved to new names and shapes. The refresh runner still reaches for the old ones, so it does not build, and the live-update service can no longer start a plain refresh through it. I want every refresh body to run against the coordinator as it is now, with the same behaviour as before: backup, calendar lead time, reminder dispatch, charge and calendar watching, and live and stopwatch notifications.

RefreshCoroutine picks a body by index and reaches into its owner for everything. Index 0 runs the automatic backup through triggerSource. Index 1 reads settings from dataStore.settingsFlow. Index 2 hands sorted tasks to the static ReminderCoordinator.postReminder. Index 3 edits dataStore.store. Index 4 collects triggerEngine.chargeState. Index 5 collects calendarWatcher.events with FlowCollectAdapter. The else branch posts the live notification from state.content and shows the stopwatch through sessionCache and notificationHelper. The coordinator now exposes backupRepository, settingsStore (with settings and dataStore), batteryMonitor.readings, focusStore.session and focusNotifier. The notification states carry notification instead of content. So every one of these references is stale.

I mean to keep each body's logic as it is and only retarget the members. Index 0 goes to backupRepository.runWithDispatcher. Index 1 reads settingsStore.settings.first(). Index 3 edits settingsStore.dataStore with the same TaskQueryLambda(false, 6). Index 4 collects batteryMonitor.readings into the same ProfileUpdateCollector. Index 5 collects calendarWatcher.eventFlow into EventCollector(6, owner). The stopwatch goes through focusNotifier.postStopwatch. For index 2 I call owner.dispatchCandidates(tasks) instead of a static helper that takes the owner. The rescheduler is also moving from static calls on ReminderCoordinator to instance calls, so this keeps the two consistent. I need to confirm that dispatchCandidates does the same posting postReminder did.

The live-update service no longer has a static refreshAllTasks to call. It constructs RefreshCoroutine(container, 7).run(), which falls into the else branch. That branch has to stay the complete "refresh notifications" path. It handles LiveNotification and FallbackNotification, cancels everything on NotificationState.Idle, and skips the stopwatch when focusStore.session.value is null. Index 4's comment says it suspends while the flow emits. If readings is a StateFlow, as the live notifier's use of readings.value suggests, that collect never returns on its own. Any caller of index 4 probably needs to launch it in its own job rather than await it.

A test should pin down the else branch, reached through index 7. It should show that live and fallback states post their notification payloads, that Idle cancels all, and that the stopwatch is posted only when a session exists. It should also check that index 2 clears the pending queue before dispatching, and that index 3 still writes through the settings store's data store.